When an account is moved to another group, its sub-accounts stay behind in the old group until a later sync drags them along. A refresh also resets any sub-account's group to its parent's. Sub-accounts should move with their parent at once, and keep their own group on later refreshes.

Today the move handler in AccountsListFragment updates only the parent row's group and order index. The upsert path in AccountsDbController writes account_group from the parent's group on every refresh of a sub-account. So a sub-account lags until the next sync, then gets overwritten. I want the group set only when the sub-account row is created, so later updates drop account_group. The move then has to carry sub-accounts itself, with a second update keyed on account_parent_account_id that sets the group but not the order index, so they keep their own ordering. I don't want to lean on the sync to fix things up. That would keep overriding any group the user gives a sub-account.

The AccountsActivityTest expectations change to match. After the move to "Work" and the follow-on delete, the first page's row counts and first names reflect the sub-account travelling with its parent, and deleting the last row of a group removes that group's tab. Because the sync's tail starts background updates, StandInSite should wait after the sync until the update pool stays idle for several checks in a row. Otherwise the assertions race those updates.